On SDK 27 devices that only expose the multi-SIM telephony interface, ending a call through reflection fails. The slot-based endCall(int) method is never found because of how the slot argument is typed. The call should end on slot 0, falling back to slot 1, on such phones.

The reflective helper a(Object, String, Object...) builds the parameter-type array from each argument's runtime class and then looks up the method with those types. When I pass a slot number, autoboxing turns it into an Integer, so the lookup searches for endCall(Integer). The multi-SIM interface declares endCall(int), so the lookup throws NoSuchMethodException and the slot path never runs. I could build a separate overload that takes explicit types. But every caller that passes an int wants the primitive, so the simpler fix is to map Integer to int.class inside the loop. The rule that no argument may be null stays, and the doc comment has to say that Integer now means int.

The test should give the client a TelephonyManager that has only getITelephonyMSim(). Its returned object's endCall(int slot) records each slot and reports success only for slot 1. The test then checks that the recorded slots are 0 followed by 1.